The repair list detail screen has redundant code. There is a needless cast on a map value, a JSONObject that is created and then immediately overwritten, and toString() calls on values that are already Strings. We want this noise cleaned up without any change in behaviour, matching the same cleanup in the sibling repair screens.

In Myfare_repair_list_detail, three spots do needless work. The parameter builder puts "accesskey" into MyData with an explicit (String) cast on mList.get(position).get("accesskey"). The parsing loop assigns save_data = new JSONObject() and then at once assigns save_data = jobj on the last record. The alert helper calls caption.toString() and message.toString(). The cast is probably redundant because mList holds String-valued maps, like the sibling activities that now call .trim() and .equals() directly on those values; I should confirm its declared type. The fresh JSONObject is dead, since jobj replaces it straight away.

Dropping toString() on a String changes nothing for non-null values. With a null caption or message, the old code threw NPE and the new code passes null to the builder, so that edge shifts slightly. Tests should confirm that the accesskey sent, save_data for the last record (deleted or not), and the dialog text all stay the same.